On the goods detail screen, tapping the store info opens the list of stores that serve the item. Swiping up on that list never asks the backend for the next page, so users only ever see the first page of stores. Swiping up should load the next page.

The base DataBindingActivity decides whether to attach refresh and load-more listeners through getRefreshLayout(). It currently looks up R.id.recyclerview and safe-casts the result to SoRefreshLayout. When that view is a plain RecyclerView, the cast gives null and no listeners are attached, which matches the comment in that method. The store chooser probably wraps its list in a SoRefreshLayout with the id refresh_layout, so an up-swipe there does nothing. I'm changing the default lookup to R.id.refresh_layout rather than overriding getRefreshLayout() in ChooseShopActivity alone. That way every screen that names its wrapper refresh_layout gets paging. I still need to check the other subclasses' layouts, because any screen that relied on a SoRefreshLayout with the id recyclerview would lose its listeners.

The test goes through the real path. It opens goods detail, taps store_info, and checks that ChooseShopActivity is showing. It then swipes up on refresh_layout and checks that the last TaskCenter/getShopStoreList request carried page "2". That pins down that the listener is attached and that the page counter moves forward.